The command builders in the black box protocol class put raw numeric opcodes into every message header: 8, 65, -30, -14, 112 and so on. From these numbers alone a reader cannot tell which device command each one means. The same value also appears in more than one place, for example 64 for calibration and 8 for hello. Each opcode should be referred to by a meaningful name that matches the protocol definitions, so the builders read clearly and stay consistent. The bytes sent to the device must not change at all.

Every command to the Einstein device is built by `build_CmdToEinstein_Header`, which takes the buffer, a data length and a one-byte opcode. Today each caller passes that opcode as a cast literal. Hello passes `(byte) 8`, set ID passes `(byte) 65`, and download-from passes `(byte) -30`, which needs its own comment to explain that it is 0xE2. The bootloader opcodes are also negative literals: -14, -13, -12, -16 and -11. The static command templates in the init block follow the same pattern: goodbye 11, stop 2, status 4, shutdown 20, lock 112, download 18, keep alive 21, jump to app 3 and battery status 24. Calibration's 64 appears in two builders, and hello's 8 appears in two hello-style builders. So the meaning of each value lives only in nearby comments or in the method name.

The class extends `CBlackBoxProtocolDef`, which looks like the natural place for protocol constants. My plan is to use named opcodes that are probably already declared there, such as `BLACKBOX_OPCODE_HELLO`, `BLACKBOX_OPCODE_DOWNLOAD_FROM` and `BLACKBOX_OPCODE_BOOTLOADER_INFO`, instead of adding a separate set of local constants. Keeping a second copy in this class would reintroduce the duplication I want to remove. I still need to check that each name exists in the definitions class and holds exactly the literal it replaces. The LED and buzzer names I expect to use are spelled `BLACK_BOX_OPCODE_LED` and `BLACK_BOX_OPCODE_BUZZER`, with an extra underscore. That inconsistency is unclear, and I will match whatever the declarations actually say rather than guess.

Typing is the main risk. Java narrows a constant int to byte in an assignment, but not in a method-call argument. So if any of these constants is declared as int, passing it where a byte is expected will not compile. The run builder chooses between snapshot and run with a conditional expression. That expression is a byte if both of its branches are byte, so declaring `BLACKBOX_OPCODE_SNAPSHOT` and `BLACKBOX_OPCODE_RUN` as byte keeps it a byte. The negative values also need care: a constant written as 0xE2 must be declared with a byte cast so it still equals -30.

The comments also need a small edit. The note in the download-from builder saying that type -30 is 0xE2 becomes pointless once the opcode is named, so I will drop that sentence and keep the note about the big-endian start packet. The comment in the run builder that mentions command types 7 and 1 can stay, since it still describes the wire values. None of the lengths, buffer sizes or body layouts change. That includes the bootloader data packet's length byte of 0, the hello layout that puts the host type at byte 10, and the trigger builder that leaves bytes 4 to 7 empty.

Nothing outside this class should need to change, because each builder's signature and its returned array stay exactly the same. The templates built in the init block still go through `build_Simple_CmdToEinstein` and `build_Download_CmdToEinstein` with the same byte arguments.

A test should pin down that the output is identical byte for byte. For each builder and each static template, it should compare the opcode byte in the header against the literal used today. That means 8 for hello, 7 for snapshot versus 1 for other runs, 65, 6, 5, 12, 17, 64 for both calibration builders, 0xE2, 0xF2, 0xF3, 0xF4, 80, 81, 11, 2, 4, 20, 112, 18, 21, 0xF0, 0xF5, 3 and 24. Comparing whole arrays against captured fixtures would be even stronger.